The test sources mix short names with fully qualified ones. AnswersTabTest names android.widget.AdapterView inline in a helper's signature, and sibling tests do the same with java.util classes. This makes the code noisier to read. Wanted: consistent imports and simple names across the tests, with no change in behaviour.

In AnswersTabTest, the private static helper items takes an android.widget.AdapterView<?> written with its full package name. The file already imports EditText, GridView and ImageView from android.widget, so the inline qualification stands out for no reason. I'll add an import for android.widget.AdapterView next to the other widget imports, keeping them in alphabetical order, and use the simple name AdapterView<?> in the signature. The body stays as it is: it walks the adapter's getCount, calls getView and collects texts. The only risk is a name clash on AdapterView, and the file should still be checked for another type by that name.

This belongs to a wider tidy-up. VideoTabTest uses java.util.ArrayList inline, and VipPurchaseTest uses java.util.Arrays inline and calls assertEquals(null, …) where assertNull would read better. Those get the same treatment. No new test is needed. The existing suite compiling and passing unchanged is the check.